Converting XMI 1.x files to XMI 2 breaks on some ordinary inputs. When the source file starts with a DOCTYPE, comment or processing instruction before the root element, the converter treats that node as the root. This produces the wrong root name, broken references and a misplaced closing tag. A DOCTYPE whose file name is never closed by a quote runs past the end of the buffer. A stale DTD from an earlier conversion can also get deleted. The converter should handle all of these cleanly.

Everywhere the converter needs the XMI root, it asks `document.getFirstChild()`. That happens in `setRootName`, in `makeNodeNewRef`, in the top-level `makeNewDom` call, and in the check that decides whether to emit the closing root tag. The first child of a DOM document is not necessarily the element. With a DOCTYPE (which XMI 1.x files often carry), a leading comment or a processing instruction, it is some other node. The root name then comes from something like a doctype name, and the reference lookup walks the wrong subtree. Switching all four sites to `getDocumentElement()` fixes this, and it has to happen consistently. Otherwise `firstNode == ...` in the closing-tag check would compare against a different node than the one `makeNewDom` started from, and `</ROOT>` would never be written.

In the DOCTYPE scan, the loop that copies the DTD file name runs `while (subtext[k] != '"')` with no bound. A truncated or malformed declaration with no closing quote walks off the array. I am adding `k < completeLength` to the condition first so it short-circuits. I should check whether `dtdFile` itself can still overflow via `l`, because that part stays unbounded.

`fdtd` is static, and the caller deletes it after conversion when a DTD name was found. If an earlier run left it set and this call creates nothing, we could delete an unrelated file. Resetting it to null at the top of `createDTDFile` limits deletion to files this call creates. Tests should cover a document with a leading comment/DOCTYPE producing the correct root and closing tag, an unterminated DOCTYPE quote not throwing, and two conversions in sequence not removing a pre-existing DTD.